The image pager and image grid code is hard to follow because several names say the wrong thing. In ImagePagerActivity, the display options object is called imageLoader2, the handler is handler2, and the clickable view bound to R.id.imagepage_showpb is called loadingView, though it is a gallery button that shares a click listener with the arrows. On the grid side, tapping an item calls a method named onScrollStateChanged, which opens the pager and has nothing to do with scrolling. Behaviour should stay exactly the same, but each name should say what its thing does.

In ImagePagerActivity, imageLoader2 holds a DisplayImageOptions built with IN_SAMPLE_INT scaling, RGB_565, EXIF handling and a 300 ms fade-in. It is not a loader. The name also reads badly next to BaseActivity.imageLoader, which ImagePagerAdapter calls and passes this field into. handler2 only posts ImagePagerUpdateTask from postImageList. loadingView is found by R.id.imagepage_showpb, starts INVISIBLE, and gets the same clickListener as leftArrow and rightArrow. The class comment calls it a loading view, but it acts as a button, so I'm treating it as a gallery button. In ImageGridActivity, onScrollStateChanged(int position) builds an Intent for ImagePagerActivity and puts the "isSmb" extra. ImageGridItemClickListener calls it with the tapped index, which it names i.

I'll rename the fields to displayOptions, updateHandler and galleryButton, and fix the class comment and the "start hidden" comment to match. updateHandler also matches the handler name ImageGridActivity already uses. I'll leave the resource id R.id.imagepage_showpb alone. Renaming it would mean touching layouts and anything else that refers to it, which is more churn than a pure rename needs. On the grid side I'll rename the method to openImagePager and give the listener parameters the names position and id.

The @Override on onScrollStateChanged(int) means something up the chain, probably AbsListViewBaseActivity, declares that method. So this rename is more than cosmetic. I need to check whether the base class declares it abstract or calls it from scroll handling. If the base still calls it, either the grid would stop opening the pager from that path or compilation would break until the base declaration is removed or adjusted. Dropping @Override on openImagePager reflects that the method is now specific to the grid. The base-class change belongs with this work, along with ImagePagerAdapter's use of activity.displayOptions. I should also search for other references to imageLoader2, handler2, loadingView and onScrollStateChanged, including the click listener and update task classes, which probably touch these fields.

There is no new behaviour to test, so a test should pin down that nothing changed. Tapping grid item N should still start ImagePagerActivity with the same extras and starting position. The pager should still load images with the same options. The gallery button and both arrows should start invisible and still respond through the shared listener. A build plus one grid-to-pager tap covers the main risk, which is a reference I missed or a base-class contract I broke.